In the multiple-link adapter, the holder for the link rows is named `holder1`. The name says nothing about what the holder is, and it reads badly next to `adHolder`. Rename it so the link and ad branches are easy to tell apart. Behaviour must stay exactly the same.

In onBindViewHolder, positions below 3 are the links labelled 1 to 3, and the else branch handles the ad. The link branch casts the holder to ViewHolder and stores it as `holder1`, then sets mTextView to position + 1 and attaches mListener to mView. The else branch already uses the clear name `adHolder`. `holder1` looks like a numbered throwaway and hides that this is the link row. Calling it `linkHolder` makes the two branches mirror each other, the same way related renames elsewhere in the project replace vague names like `b`, `i` and `str`.

This is purely a local rename, so nothing outside the method is affected. The cast and the position < 3 check stay exactly as they are, and the comment tying them to getItemViewType still holds. There is no logic to test. A build plus a quick check that the links still show 1 to 3 and respond to clicks is enough.